The bridge tests cover several page-facing methods but leave four untested: ttcjpay.ttpay, ttcjpay.requestWXH5Payment, ttcjpay.deviceInfo and ttcjpay.openPage. Each passes something to or from the host: a payment run by the host's general pay, a WeChat H5 payment page whose result arrives only after the user comes back, device and risk info, and a scheme the host opens. A regression in any of them would go unnoticed. I want tests that fix what each method hands the host, what it answers the page, what it reports, and that no host state leaks between tests.

The suite opens a CJPayH5Activity in Robolectric by building the activity, calling create() and keeping only the activity. The call helper invokes a method through activity.registry, idles the main looper and reads the page's answer from the webview's last evaluated JavaScript. The observer set on GaltaNorCallBackCenter records monitors but drops events, and closePage clears the observer and the fingerprint service. That covers methods that answer right away. It cannot reach the four methods I care about.

The WeChat H5 payment is the awkward one. The call answers nothing at first. It starts a pay page and answers only when our page is shown again. So I need to keep the ActivityController so the test can run start() and resume() after the pay page opens. I also need to read an answer without a fresh invoke. I'm splitting call into the invoke step and a separate answer(id) that idles the looper and parses the onResult for that id, and call will use it. I'm not adding a resume helper to the activity. Driving the real lifecycle tests what users actually hit.

For ttpay I install an IGeneralPay on the callback center that records its sdk_info, service and from arguments and then calls back with code 0. The test should pin that the page gets code 0 in data, that the host sees the raw sdk_info string, service 99 and "from_h5", and that generalPay is null afterwards. That last check matters most, because a leftover general pay would carry one payment's callback into the next.

For the WeChat flow I register a real CJPayH5Service under ICJPayH5Service, since the bridge probably opens the pay page through it. The test checks that the call returns no answer at once. It checks that the started activity's url is the payment url plus a redirect_url, which is the referer followed by /ttcjpay/wxh5pay/result, URL-encoded as a whole. After start and resume, answer("wx") should carry code 0. This service registration isn't cleared in closePage. I'll check that the next tests don't depend on its absence.

For deviceInfo I set ActionInfo.deviceId and put a risk_token into activity.hostInfo.riskInfo. The answer should include device_id, device_platform "android" and the risk token merged in. The observer now keeps events, so I can also check for a wallet_rd_jsb_invoke event that names ttcjpay.deviceInfo and the /wallet path. ActionInfo.deviceId is global, so I reset it in a finally block, and it can't leak even if an assertion fails.

For openPage with goto_type "1" I register a TTCJPayOpenSchemeInterface that records the scheme. I check it receives wallet://recharge and that a wallet_rd_open_scheme monitor is reported. The expected monitor contains "is_register":0 even though a callback is registered. I still need to check against the bridge code what that field is meant to report, rather than assume the value is right. closePage must now also clear the open-scheme callback so it doesn't outlive the test. CJPayH5ActivityTest gets a file chooser test too, but nothing here depends on it.